The BaseActivity lifecycle hooks have misspelled names: getsLayoutIds, initoViews and initsEvents. Every activity has to override these odd names, which makes the code harder to read and search. They should be the conventional getLayoutId, initViews and initEvents in every subclass.

Right now this activity overrides getsLayoutIds to return R.layout.activity_new_dminfo. In initoViews it sets the tab title, the recycler layout manager and the PinglunAdapter, and initsEvents hooks up the refresh and load-more listener. The names look like typos. They are awkward, and the same misspelling repeats across every BaseActivity subclass: PayHelpActivity, DatingActivity, RegisterActivity and many more. The fix is a plain rename to getLayoutId, initViews and initEvents, with bodies left exactly as they are.

I can't do this one file at a time. The abstract declarations in BaseActivity are probably being renamed too, and then any subclass still overriding the old names fails to compile, because @Override no longer matches. That also means the compiler will catch any class I miss, so a clean full build is the real check. I still need to look for direct calls to the old names outside the overrides. There is no behaviour to test beyond each screen still inflating its layout and wiring its events.